The one-call employee application currently doesn't really upload the applicant's photo. A File is passed as a form-encoded field, so the server gets no image bytes. The application should deliver the photo itself alongside the two identity fields, so that registration can complete with a usable picture.

Right now `register` in `APIService` is `@FormUrlEncoded` and takes `@Field("photo") File image`. A url-encoded body can only carry strings, so the File is probably turned into its path or toString, and the photo bytes never leave the device. The fix is to make the call `@Multipart`. `one` and `two` become `@Part` fields, and the photo becomes a `MultipartBody.Part` that the caller builds with the form name "photo". I prefer that to a `RequestBody` part with a fixed name, because the caller then chooses the filename and media type. The `java.io.File` import is then no longer needed.

Every caller of `register` has to build the part now, and those call sites still need a look. A test should call `register` with a real file under the "photo" name and check that the server receives the file's bytes, not a path string.